The swipe-to-delete feed adapter does not build. It imports `NotNull` from a bare `annotations` package and inflates its rows through a `viewutil.ViewInflater` helper, and neither resolves against the libraries the project depends on. Other adapters and activities have the same broken imports. The adapter should compile against the real JetBrains annotations and the list-adapter library's own inflation utility. Rows should still get the swipe menu and the delete button as before.

`SwipeDeleteNewsAdapter` overrides `createBaseViewHolder` from `RecommendFocusAdapter`. It inflates `R.layout.fav_layout` as a `SwipeMenuLayout`, inflates the row layout for `layoutId`, then builds a `RelativeLayout` that is 100dp wide and full height as the delete area. The method is annotated with `@NotNull` from a package named plainly `annotations`, and it inflates both views through `ViewInflater.inflate` from `viewutil`. Neither of those is a package the build provides, so the file fails to compile. Several sibling adapters carry the same bad `annotations.NotNull` import, which probably explains why it turns up in many places.

The fix is to point at what the project actually ships: `org.jetbrains.annotations.NotNull`, and the inflation helper in the BaseRecyclerViewAdapterHelper util package. That library is already on the classpath, since `BaseViewHolder` comes from it. Calling `AdapterUtilsKt.getItemView(viewGroup, layoutId)` from Java does the same job as the old helper, inflating into the parent without attaching. I prefer it to writing a fresh `LayoutInflater` call, because it keeps this adapter in line with how the base library creates holders. The cast to `SwipeMenuLayout` still depends on `fav_layout` having that view as its root. The rest of the method, including the width and background of the delete container, stays as it is. The other adapters that import `annotations.NotNull` need the same import fix. A test should inflate a holder and check that its root is a `SwipeMenuLayout` containing both the row and the delete area.